In the video list, thumbnails sometimes show the wrong video's image after scrolling, or flicker between images as rows are reused. Each row should show only its own video's thumbnail, with the slideshow placeholder while it loads or if loading fails.

Right now the bind code does two things for the same NetworkImageView. It calls imageLoader.get with ImageLoader.getImageListener pointed at vh.thumbnail, using ic_menu_slideshow as the default and the error image. It also calls setImageUrl with the same URL and the shared loader from VolleySingleton. The listener from getImageListener is not tied to the view's current URL. So when a holder is recycled, a late response for the earlier video can still land on the view after it has been rebound to a new video. The two requests also race each other to set the bitmap.

I'll drop the manual get call and let NetworkImageView own the request. It tracks its URL and drops stale results, as the existing comment says. To keep the placeholder behaviour, I'll set the default and error resources on the view with setDefaultImageResId and setErrorImageResId before calling setImageUrl. The layout should probably keep declaring the view as a NetworkImageView. A test should bind a holder to one video, rebind it to another, then deliver the first response late and check that it doesn't overwrite the second thumbnail.